When a huge number is typed into an integer field in the editor, for example one beyond the range of a Java int, it can wrap around to an unrelated value before it is compared with the field's bounds. It then gets clamped to the wrong bound or accepted as a wrong number. Any too-large or too-small entry should instead settle on the nearest allowed bound.

Right now commitEdit parses the text with a US NumberFormat and takes intValue() of the result. That drops any fraction, so "7.9" becomes 7, which is fine. The problem is that intValue() on a Long past the int range silently truncates. A very large positive entry can come out negative, or land inside [min, max], so the clamp against min and max sees a value that has nothing to do with what the user typed.

Taking longValue() instead keeps the fraction-dropping behaviour and leaves room for int-range overflow before the comparison. The comparison against the int bounds then works without casts, and the branch that sets min with setText(Integer.toString(min)) stays as it is. Numbers beyond the long range could still saturate or wrap, depending on how the parsed Number converts, so that probably needs a look. A test should type something like one past Integer.MAX_VALUE and expect max, and a large negative value and expect min.